The heartbeat handler is written against placeholder channel types imported from an `unnamed` package: `ChannelContext`, `ChannelDuplexAdapter`, and that package's `IdleStateEvent`. It needs to use the real Netty API instead. Otherwise it cannot sit in a pipeline alongside the other handlers, which are moving to Netty types. The idle-tracking behaviour must not change.

Today `HeartbeatHandler` extends `ChannelDuplexAdapter`. It overrides `read` to reset `readIdleCount` to zero on every read request. It overrides `userEventTriggered` to react to `IdleStateEvent` by switching on `event.state()`. The class comment says it drops the connection after three consecutive read-idle events. All of this compiles only against the placeholder types. Elsewhere, `ClientHandler`, `BaseInitializer`, `BaseFutureListener` and `ClientReq` are moving to `io.netty` classes. `BaseInitializer` will build its pipeline with Netty's `IdleStateHandler`, so the events this handler receives will be Netty's `io.netty.handler.timeout.IdleStateEvent`. Under the old import, the `instanceof` check would never match.

I'll switch the base class to `ChannelDuplexHandler`, the context parameter to `ChannelHandlerContext`, and the event import to Netty's. The method bodies stay as they are. Netty's class has the same `read` and `userEventTriggered` hooks, so the overrides keep working. I also need to confirm that `IdleState` values match the cases in the switch.

A test should feed idle events through a pipeline and check two things. The read-idle count should climb across consecutive events, and a `read` should reset it to zero.